Wiring up the shelf presenter is clumsy and easy to get wrong. A screen has to set the presenter's view and router separately, and if it forgets one, the app crashes later on first use instead of where the mistake was made. The names also mislead. "Setup shelves" sounds like one-time configuration, but it rebuilds all shelf state and starts loading every shelf. The view call made before each shelf loads reads as clearing the shelf, not as showing that it is loading. I want wiring to be a single step and names that say what actually happens.

Right now `ShelfPresenter` exposes `view` and `router` as two `lateinit var`s of type `ContentView`. Callers assign them one at a time. If a screen sets only `view`, nothing complains until something touches `router`, and then it fails with an uninitialized-property error far from the real mistake. `setupShelves(content)` clears the observables, disposables and types, then walks the content items. For each item whose mapped case is in 1..34 it calls `view.resetShelf(index)`, records the type and display type, and goes on to load. `refreshShelf` also calls `view.resetShelf` after resetting the count and clearing the products, then disposes and resubscribes.

I'll add one entry point, `attach(view, router)`, that sets both together. I'm keeping the `lateinit` properties rather than moving them into the constructor. Probably the presenter is built before its screen exists, and the existing assignments keep working, so callers can move over one at a time. I'll rename `setupShelves` to `loadShelves` because the function's real job is to start loading. I'll point both loading sites at `view.showShelfLoading` so the view call says it is showing a loading state, not wiping data.

The comments in `loadShelf` mention `setupShelves` by name in two places: the note on the else-branch throw and the note on the `PlaylistId` default of -1. Both need updating so they still point at the right function. Nothing about the 1..34 range, the -1 sentinel or the disposal order changes.

Outside this class, the callers of `setupShelves` still need a look. So does whether `ContentView` declares `showShelfLoading`, and if it only has `resetShelf`, every implementation has to follow. A test should check that `attach` makes both `view` and `router` usable. It should also check that `loadShelves` calls `showShelfLoading` once for each item whose mapped case is in 1..34 and skips the rest. Finally, it should check that `refreshShelf` calls `showShelfLoading` for its index and resets the count to 1.